The app picker only lists launcher activities. Users also need to pick from apps' shortcut-creating activities, the ones that answer "create shortcut", so those can be offered too. A second list of that kind should reuse the existing loading, sorting and icon behaviour rather than duplicate it.

Right now AppListAdapter's background loader builds an ACTION_MAIN intent with CATEGORY_LAUNCHER inline. It passes that intent to queryIntentActivities and turns each ResolveInfo into an App entry. Because the intent is fixed inside doInBackground, a list of shortcut makers would have to copy the whole async load. The simplest seam is a protected getQueryIntent() method that returns the launcher intent by default. A subclass, ShortcutAdapter, can override it to return a shortcut-creation intent and keep everything else: icon loading, the callback, and the per-activity entries.

I'd rather override one method than add a constructor flag or pass an intent in. That keeps callers of the existing adapter unchanged. The other files need the ShortcutAdapter subclass and whatever screen shows it. A test should check that the base adapter still lists launcher activities exactly as before. It should also check that the subclass queries only the shortcut intent. An app with several matching activities should still appear once per activity.